The ConfigTest case that checks which boards Connection Manager shows as ticked only looks at the first two check boxes. It never confirms how many boards are listed, so an extra or missing entry would go unnoticed. The same walk over the channel list is also written out twice in the test class. The test should assert the exact number of boards shown and check every box, and both places should read the list the same way.

Right now the ticked-boards test in config mode 2 casts the llChannels view of the started ChannelSelector to a LinearLayout. It then loops over indices 0 and 1, asserting that each box is checked exactly when its text starts with "Board 2". Anything after index 1 is never inspected, and if fewer than two children exist, getChildAt returns null and the test fails on a null dereference rather than a clear count mismatch. The tick helper separately walks llChannels up to getChildCount and sets each box's checked state, so the same traversal lives in two places.

I'll pull the traversal into a private helper that takes a ChannelSelector and returns every CheckBox child of llChannels as a list, using getChildCount as the bound. The test then asserts the list size is 2 before checking each box, so a wrong count fails with a plain equality message. The per-box condition stays the same: checked exactly when the text starts with "Board 2". tick reuses the helper, then calls ok on btnChannels as before. I prefer returning a list over passing a callback into a shared loop, because the test needs the size as well as the boxes. The helper still casts each child to CheckBox, as today, so a non-checkbox child would still fail loudly. No production code changes.